When the splash screen is rebuilt, for example on rotation a second after launch, the old screen's pending delay and download keep running and can move the app on from a screen that is gone. Only the splash screen in front should go on to the levels, and only after a full delay from when it appeared.

Right now the splash code, when questions are already stored, posts the delayed runnable that calls showAppLovinAd through a throwaway new Handler(). When the database is empty, it starts a FetchQuestionsTask without keeping a reference. Nothing ever cancels either one. So after a recreate, the destroyed instance's runnable fires on its original schedule and tries to move on, and its download and progress dialog outlive it. The new instance also schedules its own delay, so the app can advance early or twice.

I'll keep one Handler per activity and the running fetch task as fields. In onPause I'll call removeCallbacksAndMessages(null) on the handler, which drops only this instance's posts, and cancel the task and dismiss its progressDialog if it is showing. Guarding inside the runnable with an isFinishing check wouldn't stop the download or close the dialog, so cancelling is cleaner. I still need to check that the start logic runs again on resume, so a screen that comes back to the front carries on. The test should build the splash with a filled database, idle 1000 ms, and recreate. It should then confirm that nothing has started 2900 ms later and that the next screen starts after another 100 ms.